The caregiver profile's facts strip takes its elevation and its divider margins from dimensions named only `a` and `b`. A reader has to find the doc comment on `Dimens` to learn what they mean. These dimensions should have descriptive names so their purpose is clear wherever they are used.

In `AboutOtherInfoView`, the init block sets `elevation` from `xi.Dimens.a`. When the divider's layout params are built, `topMargin` comes from `xi.Dimens.b`, and `bottomMargin` copies `topMargin`. The only clue to what `a` and `b` mean is the doc comment in `Dimens`, which spells out the letters in parentheses. The values themselves, dp(2) and dp(16), are fine. The problem is only the names. I will rename them in `Dimens` to `factsElevation` and `factsDividerMargin` and update both uses here. Then the comment no longer needs to decode the letters.

I considered keeping `a` and `b` and adding comments at each use site. I rejected that because it spreads the explanation around instead of fixing the names. This is a pure rename with the same getters and the same dp values, so nothing about layout or rendering should change. Because the old names go away, every other reference to `Dimens.a` or `Dimens.b` breaks at compile time. I still need to search the project for any other callers. No new test is needed beyond the build succeeding, but an existing screenshot or layout check of the facts strip would confirm that the elevation and divider spacing are unchanged.